NoteData keeps a note's written date in a field called title and its database row id in a field called color. Every caller has to remember this mapping, which invites mistakes when updating or deleting notes. Fields and accessors should be named for what they actually hold.

NoteData has title, content, color and fontSize, but the note code uses it differently. NoteDatabase fills title from the note_date column and color from note_id, and it carries comments saying so. The list activity shows getTitle() as the date line. It passes getColor() as the id to updateNote, updateFakeNote, deleteNote and deleteFakeNote. Nothing in the note flow treats color as a color. The misleading names are the only reason those comments exist. I'll rename the fields and accessors to date and noteId. Adding new fields beside the old ones would leave two ways to read the same value. fontSize and its default of 8 stay as they are. The class comment changes so that noteId, not color, defaults to 0.

Because the class is Serializable, renaming the fields changes the serialized form. I should probably check whether any NoteData is persisted that way. Every caller has to move to the new names: NoteDatabase's two read loops and two inserts, the list activity's adapter, its save and delete paths, and NoteDatabaseTest. The stale comments in NoteDatabase and the activity need rewording too. The tests should keep pinning that getDate() returns the stored date after insert and update. They should also check that getNoteId() targets the right row for update and delete, for both real and fake notes.